SwitchingHandler carries leftover clutter. In one branch a value goes through a pointless intermediate cast before reaching the event type it really needs. Another branch declares a local copy of PelneLinPaymentActivity's default state that nothing reads. The cleanup should leave behaviour identical, so the handler is easier to read and maintain.

In case 1 of the switch, the reducer builds a StateHolder.State.Content from target's value. It casts target to StateHolder.Event and then immediately to StateHolder.Event.ContentReceived. The outer cast to the subtype is the only one that matters. If target is not a ContentReceived it fails either way, so the inner cast changes nothing and I'm dropping it.

In case 3, the local defaultState is assigned PelneLinPaymentActivity.DEFAULT_STATE and then never used in the rest of the branch. I want to check that reading that constant has no side effect worth keeping. It is probably a plain compile-time constant, in which case the read does nothing and deleting the local is safe.

Nothing else needs to change. The null-parameter checks and the ordering around them stay exactly as they are. For tests, I'd pin down that a ContentReceived event still replaces any current state with Content carrying its value. I'd also pin down that the toll-row inflation for a TollRoadDTO behaves as before.